In Settings, the "get more details" button beside the colour information does nothing when it is tapped. It should open the screen that explains the AQI colour scale, so users can learn what each colour means from where they set their preferences.

SettingsActivity finds get_more_color_info with findViewById(R.id.get_details_color), but it never gives the view a click listener. That is why taps do nothing. The activity already implements View.OnClickListener and sends its buttons through one switch in onClick. The privacy policy entry there starts its activity, overrides the transition with slide_in_left/slide_out_right, and calls finish(). I will register this in onCreate and add a case for R.id.get_details_color that follows the same steps for ColorInfoActivity. I am not adding an anonymous listener, because this keeps every navigation path in one place and makes them behave the same.

Calling finish() means that pressing back from ColorInfoActivity does not return to Settings. The privacy case has a comment about this same behaviour, so I am matching it on purpose. I still need to check that ColorInfoActivity is declared in the manifest. A test should open Settings, click R.id.get_details_color, and assert that the next started activity is ColorInfoActivity and that Settings is finishing.